The image picker's folder list adapter no longer builds. It imports an options class from a package that is gone, and it calls Glide and that options class through short, unclear method names that don't match the library. The folder list should compile again and still show each folder's cover image, with the usual placeholder while loading and on error, fitted to the view.

Right now `onBindViewHolder` builds an `ImageRequestOptions` from the util package by chaining `b(R.drawable.common_ic_placeholder)`, `a(R.drawable.common_ic_placeholder)` and a bare `b()`. It then calls `com.bumptech.glide.b.d(context).a(new File(...))`, wraps the result with `GlideOptionsKt.applyOptions`, and finishes with `.a(holder.firstImage)`. The `RequestOptions` class in the commonlibrary glideSupport package is being changed to extend Glide's own `RequestOptions`, with readable overrides. `b(Int)` becomes `placeholder`, the int-taking `a` becomes `error`, and the no-argument `b()` becomes `fitCenter`. So this adapter has to move to those names. The Glide entry points also need the real API: `Glide.with(context).load(file)` and `into(view)`.

I'm keeping the call through `GlideOptionsKt.applyOptions` so all options still go through the shared helper, rather than calling `apply` directly. I still need to check that its parameter types line up with the new `RequestOptions`. The mapping has to keep behaviour the same: the same placeholder drawable for both loading and error, and fit-center scaling. `ImageListAdapter` needs the same migration. A check should confirm that a bound folder row shows its first image, or the placeholder on error, and that the name, count and selection icon still bind.